The video player's play-mode radio buttons do nothing. They do not show the saved mode, and picking one does not change which player plays the next address. So a built-in-player choice can't be made from the page. Separately, moving a playing video into the floating window can re-enter the float handling when the float reports its state again. It should be entered only once.

Right now the initialisation sets the speed label and hides frameInfo. It never touches framePlayMode, so the radio group neither reflects AppConfigUtils.VideoPlayMode nor writes back to it. I'll check the button whose tag matches the current mode's string. Then I'll register an OnCheckedChangeListener that reads the checked view's tag, parses it as an int, and passes it to AppConfigUtils.setVideoPlayMode. Keying on tags rather than view ids keeps the buttons and config values in one mapping. If no button carries the tag, the lookup stays null-tolerant. The new mode only applies to the next address played, not to the current one.

In PlayerState, state 12 triggers FloatPlayerUtils.start when videoPlayerView differs from this view. But videoPlayerView is assigned only after start, and the float emits 12 again while adopting the player, so the guard can pass a second time. I'll compare FloatPlayerUtils.player against the dkPlayer by identity instead. A test should choose playMode1, tap the address, and check a DkPlayer appears. It should then press the float button and assert the float shows this view, and that the back-task button puts the player back in frameDf.